Downloads go wrong when things break partway. If the connection drops in the middle of an audio or translation file, a truncated file probably stays on disk and later counts as already downloaded, so the ayah or translation is never fetched again. If the user picked external storage on a card that has since been removed, the download crashes instead of failing cleanly, and the "downloading" state can stay set, blocking further downloads. A broken transfer should leave no partial file. A missing external folder should show the normal connection-failure message. The downloading flag must always be cleared afterwards.

In the reciter branch of DownloadService, when isUsingExternal is set, the service asks FileUtil.getDocumentFile for the reciter folder and immediately calls createFile on the result to drop a .nomedia marker. If the tree URI points at a card that is no longer mounted, that lookup can return null and the call throws a NullPointerException. The surrounding try only catches IOException, and the code that clears isStillDownloading and the "IsDownloading" key sits after the try/catch. Any other exception therefore skips it, and the key stays true. The existing comments already say this. The translation branch has the same shape.

The fix for the flag is to move the reset into a finally block in both branches. Then the success path, the IOException path and any other exception all clear it. Catching RuntimeException broadly would also work, but it would hide real bugs. A finally block fixes the flag without swallowing anything. For the folder, I guard the null. I also only create .nomedia when findFile does not already return one, so repeated downloads do not pile up marker files. With the folder unavailable, the writes that follow should then probably fail as an IOException. That takes the ordinary failure path and shows the connect_fail toast, instead of crashing. I still need to confirm that by following the write path for the external case.

For partial files, writeToFile and writeToFileTrans copy the response stream to disk. If the stream throws midway, the bytes written so far probably stay behind. GlobalVariables.checkAudio and checkFileTerjemahan would then treat the file as present. These methods should close the output, delete the file on failure, and still propagate the IOException, so the caller's catch reports the failure. QuranGenerator has the same pattern in its two file writers, a text writer and a stream copier. Both leave the stream unclosed on error and keep the partial file, which would pass checkTranslation. I switch both to try-with-resources and delete the file in the catch. The comment in the translation branch claiming that the folder check ignores the reciter index no longer matches what I want to document, so I drop it.

The tests pin down two cases. The first feeds writeToFile and writeToFileTrans a stream that returns a few bytes and then throws "Connection reset". It asserts that both throw IOException and that checkAudio and checkFileTerjemahan report false afterwards. The second sets isUsingExternal and a tree URI for a card that no longer exists, then runs a normal audio task. It asserts that the connect_fail toast appears, that "Download Finish" does not, and that isStillDownloading and the "IsDownloading" key are both false. The service reads isUsingExternal through Cocos2dxHelper, so the test setup has to call Cocos2dxHelper.init(app), as the engine's activity would.

One edge to keep in mind is that deleting on failure must not run after a successful write. The delete belongs only in the catch. Files that already existed from earlier, complete downloads are not touched, because the writers only reach the copy when a file is being fetched.